Several names across the app are hard to read or break Kotlin style. The main one is the snake_case `is_question_tile` constructor parameter on the tile click listeners. Others are vague locals such as `i`, `bean`, `q` and `array`. Rename them to clear, idiomatic names without changing behaviour, so the code is easier to follow.

QuestionTileClickListener takes a constructor property `is_question_tile`. Its only use is to pass it through to `owner.moveTileToSlot` when the listener finds an empty slot in `flexQuestion` and moves the tile back. The snake_case name goes against Kotlin conventions, and AnswerTileClickListener has the same parameter. I'm renaming it to `isQuestionTile` in both listeners and at both `moveTileToSlot` call sites so the two stay consistent. The parameter is private, so positional construction is unaffected. A caller that passes it by name would break, so I'll search for `is_question_tile` across the project.

The same cleanup covers a few other vague names. In QuizOptionsView, `i` becomes `defStyleAttr`. In ActionEditText, `onCreateInputConnection` becomes `connection`. In HistoryFragment, `bean` becomes `sentence`; in PracticeViewModel, `q` becomes `sourceText`; and in ResultActivity, `array` becomes `questionList`. These are local renames only. Existing tile-move and result-count behaviour should stay the same, and the project just needs to compile.